In car mode the toolbar is dark, and its title is already drawn in light text, but the overflow "More options" icon still comes out dark and is hard to see against it. The previous and next buttons also need to stay visible on every background the player can sit on, whether light, dark or the car screen's own colour, and they should not look identical to the play button. Car mode is used at a glance while driving, so these controls must stand out clearly. The tests should catch it if they stop doing so.

Right now the car player test has a single check on the toolbar, titleIsLightOnTheDarkToolbar. It finds the "Car mode" title view and compares its text colour with R.color.text_light. Nothing looks at the toolbar's icons. So the overflow icon can be dark on the dark toolbar while the suite still passes.

The cause is probably the theme. The overflow icon takes its look from a theme attribute. Elsewhere ThemeUtils.setOverflowStyle picks a light variant, but CarPlayerActivity never goes through it, so it keeps the default dark icon. I could call that helper, but it probably keys off the user's theme preference, and car mode is dark whatever the user picked. Instead, CarPlayerActivity's onCreate will apply R.style.OverflowLight to its own theme before setContentView, so the toolbar is built with the light icon from the start. Tinting the icon in code after the menu inflates would be more fragile, since it depends on when the overflow view exists.

I don't want the test to compare resource IDs. It should check what a driver actually sees. So I'll switch the test to @GraphicsMode NATIVE, which lets a drawable be drawn into a real Bitmap. A small helper draws an ImageView's drawable at its intrinsic size and reads the centre pixel. A second helper computes the luminance contrast ratio, which runs from 1 to 21. Non-text graphics should reach at least 3. The overflow view is found by its "More options" content description, and its colour is compared with the toolbar's background. That assumes the background is a ColorDrawable, so the cast will fail loudly if it ever changes. The centre pixel is a weak spot. It works for a glyph whose middle is filled, but an icon that is hollow in the middle would give a transparent sample. The thresholds will show that quickly.

For previous and next, the same sampled colour has to clear 3 against R.color.player_background, R.color.view_pager_holo_light and R.color.holo_dark_background. Each must also differ from play_pause's centre colour, since play is deliberately styled differently. The drawables behind those buttons still need a look to see whether they meet this as they are. The test will be renamed toolbarAndControlsShowOnTheDarkScreen to match its wider scope, and it keeps the existing title assertion.

Alongside this, the dark theme's now-playing and queue pages get light row text and a light queue title. That is covered by its own test in HomeActivityTest, which uses the same contrast helper with the 4.5 bar for text.